The poster cards don't build against the home screen's shared service-poster renderer, the one that shows a Lottie animation or an image and opens the poster's route on tap. Poster cards should render and behave exactly like the home service posters, so both places stay consistent.

Right now PosterCardContent picks `posters[index]`, builds a clipped modifier with rounded corners from `R.dimen.m`, and calls `showHomeServiceItem` with named arguments `mModifier` and `mPoster`. The renderer I want lives in the classroom screen file. There it is private, and its parameters are `modifier` and `poster`. So this call can't reach it: the visibility blocks it, and the argument names don't match. I'll widen that function to internal rather than copy its Lottie and image logic into the card. Copying would leave two versions of the click and route handling to drift apart.

In this file I import it from `portrait_screen_bysrhk`, which is probably the package of the classroom screen. I pass the modifier and poster by position. That way the call no longer depends on parameter names, and it matches the positional call in PosterRowItem. PosterRowItem gets the same switch. The index comment still holds, since callers keep it below min(size, 3). A test should check that a card shows a Lottie poster and an image poster correctly, and that tapping opens the route.